The stock detail page controller uses bare domain ids throughout its gift-wrap, gift-tag and card-message handling: 100600, 100605, 100610, 100620, 100500, and the domain list ids 100001 and 100002. A reader cannot tell what each number means without looking it up, and the same values are defined for transaction lines elsewhere, so the two could drift apart. I want this controller to refer to the shared named values that already describe these message types, wrapping types and domain lists. Page behaviour, validation messages and rendered options must stay exactly as they are.

Today the controller makes several decisions from raw integers. When it checks the basket message, it treats 100600 as "no message" and only complains about an empty message when the type is something else. It then picks the validation text by comparing against 100610 for a gift tag and 100620 for a handwritten card. In the personalisation path it forces the message type to 100605. When it builds the gift-wrap dropdown it loads domain list 100001, with or without the tag inclusions, and prepends a "No Thanks" option with value 100500 when only tagged gift wrap is shown. The yes-tag text helper loads domain list 100002 and is called with 100610 or 100620, depending on the article sub type.

The problem is that these numbers only have meaning to someone who already knows the domain table. A comment like "gift wrap tag" sits beside one of them, but the others are bare. The same ids describe the message and wrapping types stored on a transaction line, so the authoritative names belong with TransactionLine. I should confirm that it exposes MESSAGE_TYPE_NO_MESSAGE, MESSAGE_TYPE_LINE_NOTE, MESSAGE_TYPE_GIFT_TAG, MESSAGE_TYPE_INSIDE_CARD, WRAPPING_TYPE_NO_WRAPPING, WRAPPING_TYPES and MESSAGE_TYPES. I also need to check that they are int constants whose values match the literals they replace. If any value differed, the comparisons and the option value written into the HTML would quietly change.

I could define private constants in this controller. That would give readable names but would repeat the values a second time, which is the drift I want to avoid. Importing TransactionLine and using its constants directly keeps one source of truth. It also matches how the file already uses Article.ARTICLE_SUB_TYPE_STANDARD_CARD for the sub type check. So the only structural change is one new import next to the other persistence classes, plus substituting names at each use.

Some care is needed with the edge cases. The "No Thanks" option compares the constant to wrappingTypeDomainId with ==. It also concatenates the constant into the value attribute, so it must stay an int for the rendered text to remain "100500". The getDomainBasedComboList calls come in two forms, one with a null and an inclusions list and one with just the id. Both should receive the same constant, and the arguments stay the same. The existing comment about gift wrap tags can remain, since it still describes the branch. The validation strings and the personalisation price logic are untouched.

Nothing else in this file should need to change, though I should scan it for any other stray uses of these ids that I missed. A project-wide search for the same literals would probably turn up other controllers worth the same treatment later. That belongs in a separate change, so this one stays limited to the stock detail page.

For testing, the behaviour should be identical. A test should pin the empty-message validation. With a gift tag type and a blank message, updateBasket is 0 and the gift tag text is set. With the inside card type, the card text is set. With the no-message type, no validation fires. A second check should render the wrap options with only-tagged-gift-wrap enabled and assert that the "No Thanks" option carries value 100500 and is selected when the current wrapping type matches. A third should confirm that the yes-tag text still resolves for both message types.